VoiceCallActivity's teardown path can't get at the socket manager's connection state cleanly. Today it goes through generated getter and setter calls, such as getState() and setSocket(), which don't work for the private members it touches. It needs to mark the manager as closed manually and reset the socket, reconnect job, URL, headers and published state as plain fields inside one block synchronized on the lock.

WebSocketManager currently keeps `socket`, `reconnectJob`, `backoff` and `stateFlow` private. `lock`, `url`, `headers` and `closedManually` are internal properties, so they are reached through accessors. The end-call path in VoiceCallActivity synchronizes on the lock, clears every connection field, grabs the old socket and publishes `Disconnected(1000, "voice_call_end", true)` on `stateFlow`. It is written against getter/setter calls that don't resolve for the private members. It also tries to assign to `getState().value`, and that can't work because `state` is a read-only `asStateFlow()` view.

I'll make these members internal and add `@JvmField`, so callers reach them as real fields. The caller can then read and write them directly, including the mutable `stateFlow`. That matches the `@JvmField` exposure being added in the other classes. The `@Volatile` annotations stay, so cross-thread visibility is unchanged, and the public `state` stays read-only.

A test should check that after the call ends the fields are reset (`closedManually` true; `url`, `socket` and `reconnectJob` null; `headers` empty) and that `state` emits the manual 1000 disconnect.